Toast calls across the app pass a bare 0 as the duration to ToastUtils.showWithDuration and LogBuilder.showToast. That makes the intended length unclear to anyone reading the code. The calls should state a short toast explicitly, with behaviour unchanged.

In BookmarkListViewModel.showNetworkError the network-error toast is shown by calling ToastUtils.INSTANCE.showWithDuration with the application, the string a_m and a literal 0. Several account/personal consumers, callbacks and the photo-process fragment do the same, some through LogBuilder.showToast. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the value passed exactly the same and only makes the meaning readable. I could add a project-level constant inside ToastUtils, but the platform constant is the one readers already know, and it needs nothing new. Each touched file needs an android.widget.Toast import.

The rest of showNetworkError stays as it is: it still reports "network_fail" when trackingPage is non-null. Because the value does not change, a test only needs to confirm that showNetworkError still shows the toast with duration Toast.LENGTH_SHORT and still reports the event. Other callers that pass 0 probably exist elsewhere and still need a look.